When creating an album folder fails, ActionClickListener shows a "Failed to create album" toast in three places, and each passes the bare literal 0 as the duration. That makes the intended duration unclear to readers and may trip lint checks. The calls should state their duration through the platform's named duration constant, so the short toast is obvious. Behaviour must stay exactly the same.

In ActionClickListener, each owner branch (AlbumActionListener, AlbumImageListener, AlbumDialogClickListener) builds the target folder. If it does not exist and mkdir() returns false, the branch shows a "Failed to create album" toast and returns. All three Toast.makeText calls pass 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and tooling: a bare int hides the intent, and lint tools probably flag a raw duration that is not one of the annotated constants.

The fix is to swap 0 for Toast.LENGTH_SHORT in all three calls. I could consider LENGTH_LONG for an error message, but that would change what users see. This task is only about clarity, so I keep the value. The contexts stay as they are: the fragment's activity in one branch, the application context in the other two. So do the message strings and the early return that skips the media scan. I should grep the rest of the class and nearby listeners for other makeText calls with a literal duration, but I won't widen this change without checking. Because the constant equals 0, there is nothing to test at runtime. A lint run should show no duration warnings on these calls.